The Dagger factory for the invitation service builds the Retrofit service inline through an opaque helper with string arguments, instead of going through the onboarding module's provider method. Provisioning should run through the module so the factory matches the module's declared binding and stays maintainable.

Today BringOnboardingModule_ProvidesRetrofitBringInvitationServiceFactory.get() passes retrofitProvider.get(), the literal "retrofit", the RetrofitBringInvitationService class and a description string to GeneratedOutlineSupport.outline17, then casts the result. From the description string, this probably null-checks retrofit and calls create on it, but the logic sits in an unclearly named helper outside the module. If BringOnboardingModule's provider changes, this factory won't follow it. I'd rather have get() delegate to BringOnboardingModule.providesRetrofitBringInvitationService(retrofitProvider.get()), which is what a factory named after that provider should do.

With that, the cast and the imports of RetrofitBringInvitationService and GeneratedOutlineSupport can go. I need to confirm the module exposes that provider as a static method with this signature, and that it keeps the null check on the Retrofit argument. The user-settings factory in RetrofitServicesModule has the same pattern and gets the same fix. A test should check that get() returns the module's service for a mocked Retrofit and still rejects a null Retrofit.